FilterButtonsView's members injector, like the other injectors in the app, is typed against the unclear names a_2 and b_2 (from packages j30 and q10). It is not clear that these are the provider and members-injector contracts. The generated injectors should be written against the standard javax.inject Provider and dagger MembersInjector types, so that readers and tooling can follow the wiring.

FilterButtonsView_MembersInjector implements b_2 and keeps two a_2 fields, booksRepositoryProvider and appConfigurationProvider. Both are passed through the constructor and through the static create factory in that order. From how they are used, a_2 is probably a provider and b_2 a members injector, but the names say neither. I am switching the imports to javax.inject.Provider and dagger.MembersInjector and retyping the fields, constructor parameters and create's signature to match. That is better than leaving the aliases and adding comments. I keep the raw, unparameterized types because the class already works that way. Adding generics here would reach into the injection methods and the call sites, and that is beyond this task.

The class comment points out a trap: both fields share one type, so swapping the constructor arguments only shows up as a ClassCastException at injection time. Retyping keeps the same parameter order and leaves that risk unchanged. The same rename has to be made in the sibling injectors, such as BooksRowView, NewOrderFragment, AboutFragment and SettingsFragment, and anything still importing j30.a_2 or q10.b_2 needs checking. A test should build the injector with create, inject a view, and confirm each field receives the value from the matching provider.